The song popup menu code is full of bare numbers where Android constants belong: -2 for the popup's width and height, 8 and 0 for view visibility, and 53 and 85 as gravity values in showAtLocation. A reader has to know or look up that these mean WRAP_CONTENT, GONE, VISIBLE, TOP|RIGHT and BOTTOM|RIGHT. The magic numbers should be replaced with the named framework constants so the positioning logic reads clearly and is harder to get wrong. Behaviour must not change: same popup size, same arrow shown, same placement above or below the anchor.

Today showPopupWindow builds the PopupWindow with -2, -2 for its size. When there is not enough room above the anchor, it sets arrowDown's visibility to 8 and arrowUp's to 0, then calls showAtLocation with gravity 53. Otherwise it does the reverse and uses gravity 85. The comments already describe the intent in words ("Right/top gravity", "Right/bottom gravity"), but the code itself only carries the integers. The values are correct, but they are opaque, and a typo such as 83 for 85 would pass unnoticed.

I am going to substitute the exact named equivalents. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2, View.GONE for 8, View.VISIBLE for 0, and Gravity.RIGHT | Gravity.TOP and Gravity.RIGHT | Gravity.BOTTOM for 53 and 85. I am writing RIGHT rather than END because 53 is TOP (48) plus RIGHT (5), and END would add a layout-direction flag and change the value under right-to-left layouts. Gravity and ViewGroup need imports. The x and y offset arithmetic, the threshold check and the arrowHeight dimension stay exactly as they are. Only constant spellings move, so the compiled values are identical.

The same cleanup belongs in the sibling SongPopupMenu class, which has the identical pattern. Its comments explaining "-2 is WRAP_CONTENT" or "8 is GONE" become redundant and should be reworded. I want to apply the same cleanup wherever literal visibility numbers or fully qualified android.view.View.VISIBLE appear, for example in MainActivity, the search button listener and the avatar-rotation check in PlayingPlayerFragment. That keeps the style consistent. There is no behaviour change to pin down beyond equivalence. A test could assert that, for an anchor near the top, the popup is shown with TOP|RIGHT gravity and arrowUp visible, and that otherwise it uses BOTTOM|RIGHT gravity with arrowDown visible.